Video export and audio speed-change in the project manager crash or misbehave when something fails part-way. If the audio processor cannot be initialised, later code dereferences a null processor. If an image file cannot be decoded, a null bitmap is used. A failed step can also let export carry on as if it had succeeded. These failures should abort cleanly, clear the exporting state and report failure.

In the speed-change path, when the `AudioProcessor` constructor throws `AudioInitException`, the exception is only printed, and the next try block calls `audioProcessor.start()` and `trimAndChangeSpeed` anyway. Those calls throw a NullPointerException that the `AudioProcessException` catch does not handle. I will set `audioProcessor` to null in that catch and run the start/trim calls only when it is non-null, so `ret` keeps whatever value it had before. Putting a return inside that catch is the other option, but the following code probably expects to keep running and to use `ret`, so a guard fits better there. In the export path the catch already nulls `processor`, but export then continues without audio. There I will clear `exporting` and return false, because continuing leaves a half-finished export and a stuck flag.

For image import, `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and `bitmap.getWidth()` then crashes. I will clear `exporting` and return false. Further on, an `ok` flag is computed but nothing acts on it, so a failed step still counts as success. I will add an early `return false` when it is false. Whether `reset()` should also run on that path still needs a look. Tests should cover a corrupt image, a failed audio init, and a false `ok`. In each case the method should return false and `exporting` should end up false.